In ActivityAbout, the listener that handles the response to the about request is named getTeamListen. That name points readers to a team screen it has nothing to do with. Rename it so the name says it handles the about response, and keep behaviour unchanged.

Right now getAboutData builds a map with event_id from QhhApplication.EVENTID and calls QhhClient.getAbout. It passes a BasicHttpListener field called getTeamListen, which fills entityAbout from the "data" object of the response. The name is probably left over from a team screen. It misleads anyone tracing the about flow, and the javadoc on getAboutData repeats the wrong name. The logic itself is fine, so I only rename the field to getAboutListen. I update the call site and the comment that mentions it. The listener body stays as it is.

The field is package-visible, not private. The HomeScreensTest test aboutRowsOpenTheirPagesWithTheirTitles reads it and swaps it for a Seen wrapper before setup, so it has to move to the new name too. Anything else in the project that still uses getTeamListen on ActivityAbout needs a search to be sure it is updated. That existing test already covers the outcome: the wrapped listener gets the response, and each about row opens its page with its title.